The icon adapter's row click handler is referred to by an unclear, dollar-sign name that sits outside the adapter and says nothing about its role. It should become a clearly named handler inside the adapter, as the sibling adapters are getting, so the click path is readable and self-contained.

In onBindViewHolder, when clickListener is non-null, the adapter puts a new BaseFragmentAdapterLp$1 on holder.container, passing itself and the bound liveItem. The name is unclear and gives no hint of what the class does. I plan to write the handler as a static nested class named for what it handles, icons. It keeps the adapter and the LiveItem in final fields and calls adapter.clickListener.onItemClick(item) in onClick. The sibling adapters are getting the same treatment (TileClickListener, RowClickListener). A static class with explicit fields matches them and lets a test read which item a handler holds, which a lambda would not.

Behaviour should not change. The listener is still only set when clickListener is non-null, and clickListener is still read at click time, not captured at bind. The old dollar-sign class probably needs to be deleted, and any other users of it still need a look. A test should check three things: a bind with a listener set attaches a handler that reports the bound item; a rebind reports the new item; a bind with a null listener attaches none.